The plan tab fragment no longer matches the APIs around it. The `log` helper has moved under `DeviceInfo`. The about-me view binding is renamed. Navigation, analytics and tracker entry points have changed as well. As a result the fragment fails to compile, and tapping the about-me area or entering payment would not work or be tracked correctly. It needs to build and behave as before against the current APIs.

Today `setupListeners` attaches a throttled click to `viewBinding.flActionBarAboutMe`. The click calls `analyticsCenter.trackPageView(navigationTag)` and `onLeavePage()`, then `Navigator.openAboutMe(hostActivity!!)`. The payment path logs "payment_enter" through `tracker.firebaseTracker.logEvent(bundle, ...)`. Other code is being renamed at the same time. View binding ids now look like `sentenceText`, `player` and `constraintLayout3`. Hooks are renamed too, for example `onStart` becomes `initViewModel`, and several analytics signatures change. So this fragment probably references names that no longer exist.

I'll point the click at `viewBinding.firstFrame`. It will call `analyticsCenter.clickAboutMe(navigationTag)` and then `onPageStop()`, and open the page through `coreComponent.openAboutMe`. The import becomes `app.ui2.DeviceInfo.log`, and the payment event goes through `tracker.sessionTracker.logBundleEvent`. I keep the `hostActivity!!` behaviour, which throws when the fragment is detached, as the comment says. I still need to check that `firstFrame` really is the about-me container in the layout, and that `clickAboutMe` fires the same event the page-view call used to. A test should check that tapping the about-me area opens it once, with one analytics event, and that payment entry logs "payment_enter" with the source.